In this activity, the method that sets up the shift task list, its layout manager and the adapter's edit flags is called isNetworkExempt. The name has nothing to do with what the method does, so readers are misled about the call order and the method's purpose. It should be named for its actual job.

Right now, once a shift template loads, the activity sets the template name, calls buildShiftList, then calls isNetworkExempt. That method creates a LinearLayoutManager for taskRV and goes on to set up the task list and the adapter. The comment before the call says shiftList has to exist first because the adapter is built from it, but it refers to isNetworkExempt. That name hides the ordering dependency and has no connection to networking. The same misleading name sits on unrelated helpers in sibling activities, so I am renaming each one for what it does. Here the name is setupShiftList, which matches the add-shift-template screen, where the method does the same kind of work.

This is only a rename. The body, its throws Exception signature and the call order stay exactly as they are, and the comment will be updated to name the new method. Since the method is public, I still need to check whether other classes or layouts call it by its old name. No new behaviour comes in, so a test only needs to confirm that the task list still fills after a template loads.